The service request check in the sub-catalog screen stores its Services query result in a cursor named `isRequistable`. The name is misspelled and reads like a boolean flag, so it is easily confused with `isRequi` and `isInterCompanyRequestable` nearby. The cursor should get a name that says what it holds, in both the activity and the fragment, with behaviour unchanged.

Right now the method resets the `IsRequestable` preference to 0 and queries the Services table for the given `serviceID`. It then walks the cursor, reads the `IsRequestable` column into `isRequi`, and decides `b` using `isInterCompanyRequestable`. Finally it closes the cursor, writes `isRequi` back to preferences and returns `b`. The logic is fine, but the cursor is called `isRequistable`. That looks like a misspelled boolean, and it sits next to `isRequi` and `isInterCompanyRequestable`, so a reader has to stop and work out which one is the actual row source. I'll rename it to `cursorToGetService`, which says it is a cursor over a Services row.

This is a pure rename. Every use has to change together: the declaration, the null check, `moveToNext`, `getInt`/`getColumnIndex` and the `close` call. `AAW_ServiceSubCatalogFragment` has the same method with the same misleading name, so I'll rename it there too and keep the two consistent. Nothing about the query, the loop or the preference writes changes. A test should confirm that, for services with `IsRequestable` set to 1 and to 0, the returned boolean and the stored preference match what they were before.